The H2000Service printer code checks station numbers against bare literals like 1 and 4 in its bar code and bitmap paths. This hides whether a check means the journal or the slip station, which makes the logic hard to read and easy to get wrong. The checks should name the station they mean, and behaviour must not change.

In this class, one method in the bar code area calls getStationIndex and then rejects a station equal to 1 with JPOS_E_ILLEGAL, code 1004, "\"station\" parameter is illegal." printBitmap hands off to super.printBitmap unless the station is 4 and getSlipSelection() also returns 4. It then applies the same check for station 1. Those literals are the journal and slip station codes, but nothing in the code says so. The same pattern shows up in the other printer services, where 2 stands for the receipt station and sets m_IsWriteToEJ.

I'll swap the station literals for the named PTR_S_JOURNAL and PTR_S_SLIP constants, which I expect the class can reach through its POSPrinter interface hierarchy. This is worth confirming. I'm leaving the slip-selection value 4 as it is, because it is a setting value and not a station code. The constants must resolve to the same numbers so the branches behave exactly as before. A test should check that the journal station still gets 1004 and that non-slip stations still go through to the superclass.